The shared test base class for the app's Robolectric tests can start a fresh application and a backend host, and it can wait on the main looper. It gives tests no way to send a request through the app's real data layer and get the reply back. Some tests, such as the home screen tests, need state that an earlier request sets up, for example a cached answer for the card. Today each test would have to write its own callback and waiting code for that. Tests should be able to make one request through the data layer, with chosen options, and then inspect the outcome: whether it succeeded, whether it came from cache, the model, and any error code and message.

The base class already starts the fake backend, has `waitUntil` to run the main looper until a condition holds, and stops the host in an `@After`. What it lacks is a way to drive `DataSourceManager` directly. `getServerData` takes an operation id, a `Hashtable` of params, a `DataSourceDelegate` and `DataSourceOptions`. It reports back through `onSuccessfulResponse` or `onErroneousResponse`, so a caller needs a delegate that records what comes back.

I'll add a small nested class that implements the delegate and keeps what either callback passes in apart from the operation id and date: the model, whether the answer came from cache, the result code, the error message, and a success flag. I'll also add a `request` helper that builds one of these, calls `DataSourceManager.instance.getServerData`, and blocks with `waitUntil` until the `done` flag is set. I'll mark `done` as volatile because the answer may land off the test thread.

The params go in as a plain Kotlin `Map` and are copied into a `Hashtable`, so call sites stay short. The options default to `ForceDownload`, which probably means a setup request really reaches the backend and then fills the cache. HomeTest needs exactly that when it calls operation 3 before it opens `HomeActivity`. One edge case remains: if neither callback ever fires, the wait depends entirely on how `waitUntil` gives up. I'll check how it behaves in that case.